The Playable ad activity has small readability problems. These are redundant casts to double and long, a throwaway timestamp local, and an unclear WebView parameter name. The code should read cleanly and behave exactly as it does now, so later changes to timing and animation logic are easier to review.

In the progress update, the code stores System.currentTimeMillis() in a local ts. It then casts the difference to double before adding it to elapsed_time, and calls currentTimeMillis again to set ad_last_update_timestamp. The explicit cast is redundant, because compound assignment into a double widens the long difference anyway, so folding the expression inline keeps the arithmetic the same. The second clock read already exists and is not introduced by the cleanup. I will leave it alone, though reusing one reading would avoid a tiny drift between the two reads. In slideVerticalAnimation, casting the int duration to long for setDuration is also implicit widening. The onPageFinished parameter wvv is unclear, and view matches the usual WebViewClient naming.

None of this should change behavior. The HapticsManager loop gets the same kind of cast cleanup. A test would only need to confirm that progress still reaches the same value after 15000 ms of elapsed time, and that the slide animation still uses the given duration.